Tests that each start their own backend through the shared sign-in test helper can talk to an earlier test's backend. The static main-API and sign-in clients keep the first base URL they were built for. Every test using the helper should reach its own backend, without each test class remembering to reset those clients itself.

Today `backend()` starts a server on port 0 and sets `BackendUrl.PROPERTY` to its URL. The static clients, `ApiClient.gsonApi`, `apiInstance`, `scalarsApi` and `LoginApiProvider.loginApi`, are probably cached after first use. So a second test in the same JVM gets a new port while those clients still point at the old one. `SettingsKeysJobsTest` covers for this with its own `@Before` that nulls them. Any other test class that uses the helper has to copy that or it breaks. The reset belongs where the new URL is set: inside `backend()`, right after the property is written, the same moment a fresh process would build the clients anew. After that the `@Before` in `SettingsKeysJobsTest` is redundant and can go, along with its import.

While I am in this file I'll make `cleanUp()` skip closing controllers and `settle()` when nothing was started, so a test that never launched an activity does no frame work. A test should run two backend-using tests in one JVM and confirm the second reaches its own server.